The ThemeDataManager methods that the preload task calls have vague names: getThemeData, isClassicTheme, isDefaultSkin. It is hard to tell what each one answers, or why they combine to choose between opaque and transparent weather icons. Callers should read clearly, without changing which assets get preloaded.

The preload task fetches the theme entity and sets isDefaultTheme when classic mode is on, when there is no theme data, or when the default skin is active. If isDefaultTheme is set it preloads the opaque weather drawables, such as home_feed_header_weather_location_pick_selector. Otherwise it preloads the transparent ones. The logic is sound, but the accessor names obscure it. ThemeDataManager's accessors are being renamed to getActiveTheme, isClassicMode and useClassicLook, and the cache clear is becoming clearCachedTheme. So I update this call site to the new names and leave the boolean expression and its null check as they are.

I keep the existing comment because the meaning is unchanged. Other callers across the project probably still need updating, though UiResourceUtil's cache clear already calls clearCachedTheme. I'll search for every old name. A test should confirm that the same drawable set is preloaded for classic mode, for null theme data, for the default skin and for a custom skin.